The review-trade composables reach the composer's node applier through a property called `b`, backed by a stray single-letter import, `androidx.compose.runtime.b`. The name says nothing about what the value is. The guard comments talk about "b", so a reader cannot tell what is being checked before a layout node is built. The same pattern appears in other screens too.

These call sites should read the composer's applier under its real name, and the unexplained import should go. Behaviour must not change: when the applier is missing, emission still stops the same way it does now.

In this file, every place that emits a layout node follows the same sequence. It reads `currentCompositionLocalMap`, materializes the modifier through `j3.s_2.d0`, and picks `androidx.compose.ui.node.j_2.b_6` as the node constructor. It then checks `composerImpl.b == null`, and when that is true it calls `h2_2.m()` and throws a `NullPointerException`. Two of the larger composables do it differently: they call `startRestartGroup` and then store `composerImpl.b` in a local named `applier`. One emission site does the same, declaring `applier` before `formattedDate` and testing the local instead. Both the `androidx.compose.runtime.b` import and the `androidx.compose.runtime.*` wildcard let `.b` resolve, and the later guards depend on that.

The problem is the name, not the logic. The local is already called `applier`, and the comment above the first guard says node construction "needs composerImpl.b". Both point to the value being the composer's applier, reached through an accessor whose name is unclear. Every guard and every comment in the file inherits that confusion. A missing applier is the reason emission aborts, so it should be written as the applier.

My plan is to read `composerImpl.applier` directly at every guard and in each `val applier = ...` assignment, and to delete the `androidx.compose.runtime.b` import. I considered keeping `b` and adding a clearer local alias at each site. That would leave the odd import in place and spread the two names across even more lines. I also considered wrapping the null check in a helper. That would change the structure of every emission site when all I want is a clearer name. A straight rename keeps each guard recognisable and easy to compare with the same guards in other screens. I will also rewrite the comment on the first guard so it refers to `composerImpl.applier` and not `b`.

The behaviour has to stay exactly as it is. Every guard keeps its shape: `h2_2.m()` and then `throw NullPointerException()` when the applier is null. The `applier` locals in the restart-group functions and in the `formattedDate` block are still assigned in the same position and tested the same way. I will keep the other runtime imports, `T`, `U`, `j` and `r`. The dirty-bit arithmetic and the `composerImpl.T(dirty and 1, ...)` calls do not change. One thing needs checking first: nothing else in the file may depend on the single-letter import. The `b_6` on `j_2` is a separate member and does not rely on it. If some other bare `b` reference turns up, the `androidx.compose.runtime.*` wildcard still imports `b`, so removing the explicit import will not break the build.

The same rename has to be made wherever this guard appears: the selection and bottom-sheet lambdas, the photo, submit, toggle, banner and message composables, and the rest. Each of those also drops the `b` import. Across all of them, `applier` needs to resolve as a property of `androidx.compose.runtime.Composer`. In the submit section the null branch only calls `h2_2.m()` and does not throw. That is outside this file, and I will not change it here.

The first test is that the module compiles with the import removed. After that, a composition test should render these review-trade components under a normal composer and confirm that the boxes and columns are emitted as before, since the applier is non-null on that path. It would help to have one check that each guard still calls `h2_2.m()` and throws `NullPointerException` when the applier is null, but setting up a composer without an applier is probably awkward. If that proves too hard, I will confirm by reading the code that each guard's branches are unchanged.